Several screens have moved out of the zeus package into sfcore. These are FavouritePeopleFragment, MustReadFragment and Events_Listing_Fragment. This file still imports them from their old zeus locations, so it no longer resolves those classes and the build breaks. It should reference the classes where they now live, so the module compiles and these screens are wired up as before.

This file imports a mix of fragments under com.oblalin.aurora.zeus. Three of them now live under com.oblalin.aurora.sfcore with the same sub-paths: favourites.people.view.FavouritePeopleFragment, mustread.view.MustReadFragment and navigation_drawer.Events.Events_Listing_Fragment. The old zeus paths probably no longer exist. Every reference here goes through the simple class names, so the fix is to repoint those three imports. Nothing else in the file should need to change. I'm not adding typealiases or compatibility shims in zeus. Other files are being repointed the same way, and a shim would only keep two homes for one class alive.

I have to be careful not to sweep up neighbours by pattern. ExternalFileFragment, PeopleTabFragment, SearchContentFragment, SearchFileFragment and FavoriteFileFragment share the same zeus prefixes but stay in zeus, so they keep their current imports. The same move touches other files as well, including NavigationDrawerActivity and a fully qualified MustReadFragment.newInstance() call, so I should grep for leftover zeus references to the moved classes. The check that matters is a clean compile. A quick run through the must-read, events and favourite-people screens would confirm they still open.